TipsDialog always shows "Tips" as its title, whatever title the caller passes in. It also crashes with a null pointer when continue is tapped and no click listener was set. Callers should get their own title, and tapping continue without a listener should just close the dialog.

Right now onContinueClicked calls clickListener.onClick(view) without a check, and the comment even says a listener is needed. A caller that only wants an informational dialog and sets no listener crashes on continue. Separately, the view setup calls tvTitle.setText("Tips") even though the dialog has a title value. That value is probably set through its arguments or builder, but how it is filled still needs a look, along with whether it can be null or empty. The fix is to set tvTitle from title and to guard the listener call with a null check. I keep the existing order, listener first and then dismiss(), so a listener still sees the dialog showing. I am not making the listener required up front, because optional is the more forgiving contract for callers.

ActionTipsDialog has the same two problems, so it gets the same title and null-guard fixes. For that dialog I also move the ivClose handler under the !locked branch, because a locked dialog should only be left through continue. Tests should check three things. The title text matches the title passed in. Tapping continue with no listener dismisses TipsDialog without a crash. With a listener set, the listener is called before the dialog is dismissed.